The web view factory no longer builds its navigation handler the way that handler now expects its callbacks, coroutine scope and state holders. It needs to build it correctly again, so the listener is still attached before the first page loads and every page event still reaches its callback.

Right now the factory passes `$onEvent`, `$onFirstLoad` and `$onLoadFinished` to `WebNavigationHandler` as plain function objects. It hands over `$scope`, `$state`, `$urlState` and `$scrollState` with their captured, loosely typed declarations. The handler's parameters are changing so that these callbacks arrive wrapped through `kr.c_2.of`. The scope must be an `xr.z_2` and the three holders must be `g1.x0_2`; what those types are exactly is unclear from their names. I am adapting this one call site rather than loosening the handler again, because the handler is probably built elsewhere with the new shape. The related rename of `resultHandler` to `screenRouter.handleResult` elsewhere looks like part of the same broader restructuring.

The casts are the risky part. If whatever creates this factory captures objects that are not really those types, the cast fails when the view is attached, not when the code compiles. So I still need to check every creator. `$logPageEvent`, `pageUrl`, `$context`, `background` and `commonWebView` pass through unchanged. The listener is still installed before the empty-URL check that triggers the first load. A test should confirm two things. First, the wrapped callbacks fire on the first page load. Second, a re-attached view with a non-empty URL is not reloaded.